The networking code compares HTTP status codes against bare numbers such as 400 and 403. This makes the intent harder to read and easy to mistype. These checks should use named status constants, so it is obvious which response each branch handles, with no change in behaviour.

In CodePresenter's verification callback, a successful response registers the user and calls onVerified. A response code of 400 or 403 shows the login_code_error message. Any other code builds a "Server error!" string from NetworkUtils.getErrorBody. The NetworkModule interceptor also tests for a bare 403 before it invalidates the stored token. The literals are correct, but a reader has to know what they mean.

The JDK already provides these names in java.net.HttpURLConnection: HTTP_BAD_REQUEST is 400 and HTTP_FORBIDDEN is 403. Defining constants of our own would duplicate them, and OkHttp offers no equivalent set, so I'll import HttpURLConnection and swap the literals one for one. The values are identical, so branch selection cannot change. Other files that compare raw codes probably need the same treatment, and I should check them. A test only needs to confirm that 400 and 403 still route to showError and other failures still reach the server-error path.